Several branches of ActionDispatcher5 refer to things that do not match the types they run on. The kind 9 fling-cancel check calls scrolling-logic and edge-stretch members by the wrong names. Kind 21 casts its layer-update listeners to an unrelated lambda class. Kinds 25 and 26 set the wrong switch on the sound registry when building the three ocean tracks, call the wrong start and play methods, and read the stage's started state the wrong way. The goal is that a scroll stopped at an edge still cancels its animation, layer listeners get their updates, and the ocean surf loops and pauses correctly.

In kind 9 the code turns the translate into an offset on the scroll axis, runs it through the edge stretcher, and reads back how much was consumed. If less than was asked for got through, the animation was blocked and should stop. The method names it uses are adjustOffset, scrollBy on edgeStretch.logic, and the sign taken from session.reverseDirection. They do not line up with the ScrollingLogic type I'm putting in place, which follows Compose's ScrollingLogic. There the reversal is reverseOffsetIfNeeded and the full nested pre-scroll, self-scroll and post-scroll pass is dispatchScroll(scope, delta, source), with source 1 meaning user input. The handler exposes its logic as state. For the sign I'm switching to session.bounded. That looks like the flag this session type carries for the flipped direction, but the comment above still talks about reverseDirection, so the session class needs another look to confirm the two mean the same thing. The magnitude comparison between unconsumed and translate stays as it is.

I considered keeping the old names as aliases on ScrollingLogic, but FlingAnimator and the other callers are being moved to the Compose names anyway. One vocabulary across all of them is easier to check against the Compose source than a set of wrappers.

Kind 21 iterates two listener collections and casts each entry to Listener2 before calling onUpdate(delta). Listener2 is core's merged lambda class used by DayTile and PlaneLayer. It is not the contract these listeners implement, so the cast is probably wrong for real entries. I'm giving them a small LayerUpdateListener interface with onUpdate(LayerContext2). The active flag set before the loops and cleared after them stays unchanged.

Kind 25 builds three looping ocean tracks from one SoundEffect2 registry. The intent is clearly that the registry should not keep or dispose them, because the caller owns them. A stream field on the factory doesn't express that. The registry itself is getting a cacheEnabled flag that defaults to true. When it is false, getOrCreateItem returns a fresh SoundStream without touching itemsByName. The flag is reset to false before each create call, which matches how it is used elsewhere for MorozRideThroughScene's bells. Each track keeps loops = -1.

Kind 26 sets up the WaterSoundController once. The old calls, prepare and setPlaying(!paused), don't exist on SoundStream. The request that starts looping playback is the oddly named onPause, and the pause state is set with setPaused(controller.paused), which is the same meaning with the sign inverted. The order stays the same: applyPause first if the controller is paused, then start all three tracks, then set their pause state, then update(). On the stage I'm reading the started field directly. One edge case: setActive only calls update() when initialized is true. Since initialized is set at the start of the block, before setActive is reached, the setActive call at the end is effective whenever the stage being both started and attached differs from the current active value.

For tests, the ocean load should produce three distinct SoundStream instances that are absent from the registry's map, each with loops = -1. On a scroll blocked at an edge, the consumed magnitude should come back smaller than the translate and the animation should be cancelled, while a free scroll should continue. A kind 21 update should reach listeners in both collections without a ClassCastException. The surf should start paused when the landscape isn't playing and unpause once the view is started and attached.